The app details screen does not build cleanly against the status-bar and image-loading libraries it uses. Its calls use method names that are unclear and do not match the libraries' public methods. The description image is taken from the wrong part of the HTML, and the dialog's negative button depends on a separate listener class. I want the screen to build and behave like the other details and news screens. The icon and description image should load with a centered crop and a fade. The image URL should be stripped from the description text, and both dialog buttons should keep working.

Right now `initActivity` sets up the status bar through a chain of calls on `immersionbar` whose names are unclear. The network callback loads the icon and description image through an unclear class under `com.bumptech.glide` with similarly unclear method names. The other details activity and `NewsActivity` are being moved to the plain library calls at the same time. There `ImmersionBar` uses `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, and Glide uses `with`, `load`, `centerCrop`, `priority` and `transition`. The same calls sit in the same positions here. So I map each one the same way and keep the arguments exactly as they are. That includes `binding.toolbar`, the `uiMode != 33` checks, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `Priority.IMMEDIATE`.

For Glide I collapse the odd double-step entry into a single `Glide.with(activity)`, matching the sibling activity. I still need to confirm that `Glide` is imported in this file. I also need to confirm that `OptionsFactory.create(new CornerTransform(300, true))` returns a type that `transition(...)` accepts. `NewsActivity` builds its options with `DrawableTransitionOptions` instead. I keep `OptionsFactory` here because it is already in use and swapping it would change the look.

The description handling is a real behaviour problem, not just naming. The code takes `HtmlUtils.extractTitle(content)`, strips that from the text and feeds the same value to Glide as an image source. Loading a title as an image URL makes no sense. The other details activity already uses `BindingInflater.extractImageUrl` for exactly this pattern, stripping the URL from the text and then loading it. So I switch both uses here to `extractImageUrl` and replace the `HtmlUtils` import with `BindingInflater`. I prefer this over fixing `HtmlUtils`, because one helper for one job keeps both details screens consistent.

There are edge cases around that helper. If `extractImageUrl` returns an empty string when no image is found, `content.replace("", "")` leaves the text unchanged. Glide then just fails to load into `binding.image`, which is acceptable. If it returns null, `replace` throws. The surrounding catch would then swallow it before the image call, and the text would never be set. I need to check what the helper returns on no match. The extraction now runs twice on the same content, which is cheap enough, though I could hoist it into a local.

In `onDialogShow`, the positive button keeps `MultiActionClickListener(1, this, dialog)`. The negative button currently uses `DialogButtonListener(3, this, dialog)`, a small class that only routes back into the activity. I replace it with a lambda that calls `dispatchOpenInBrowser(this, dialog, v)` and drop the `listener.DialogButtonListener` import. I need to confirm that method exists with that parameter order and does what action code 3 did before. I also widen `onDialogShow` from private to public. That is probably because a listener wired up elsewhere calls back into it, so the call site should be checked. Other places that still use `DialogButtonListener` should be looked at before anyone removes that class.

A test should pin down the following. The activity compiles and its toolbar sits under a transparent status bar, with dark icons outside night mode. After a mocked response, `binding.text` no longer contains the image URL and `binding.image` receives that URL. When no image is present, the text is still set. The negative dialog button triggers the same action as before, and the positive button is unchanged.